The send-comment code reads the comment box under the name `addCommentEdtMessage`, but the message view binding only exposes it as `addCommentEdt`, so that code cannot reach the field. The binding should offer the same edit box under both names, so sending a comment works.

MessageViewBinding currently keeps the comment input in one final CustomEditText field, `addCommentEdt`, which the constructor assigns from its parameter. The send path looks the box up under a second name, `addCommentEdtMessage`, and that name has no field. It is the same widget, not a second view, so the fix should not inflate or look up anything new. I'll declare a second final field next to the first and assign both from the same constructor argument in one chained assignment. Both names then always point at one object. Renaming the existing field isn't an option, because other code probably still uses `addCommentEdt`.

The chained assignment is fine with two final fields, since each is written exactly once in the constructor. I'll add a short comment on the new field explaining why it exists. The caller in the send path still needs a look to confirm it reads this exact name. A test should build the binding and check that `addCommentEdt` and `addCommentEdtMessage` are the same instance, and that text typed into one can be read through the other.